Several login-flow screens (binding a phone number, registering, password reset, login) launch the area-code picker and the family-name picker with bare request codes 1002 and 1003. Each screen repeats the same literals when it starts the picker and again when it checks the result. They only work if every screen keeps the same numbers in both places, and nothing ties them together. The request codes should be defined once and shared across these screens. Behaviour must not change.

Right now the phone-binding activity starts SelectAreaCodeActivity with startActivityForResult and the literal 1002. It starts SelectFamilyNameActivity with 1003. onActivityResult then compares requestCode against those same literals before it reads the "data" extra. RegisterActivity, ForgetActivity and LoginActivity repeat the pattern with their own copies of the numbers. Nothing says what the numbers mean, and a typo in either the launch or the check silently drops the result. The screen just never updates.

I'll name the two codes once in the project's existing constant holder and import it in each of these activities. Every literal becomes Constant.AREA_CODE or Constant.FAMILY_NAME. I could define private static finals per activity, but that keeps four separate definitions that can drift apart. Since all four screens talk to the same area-code picker, one shared definition fits. The values must stay 1002 and 1003, or at least stay distinct from each other and from any other request code these activities use. That way nothing routes differently. I should still check the rest of each activity for other startActivityForResult calls.

The result handling stays as it is. The family branch still splits the returned string on commas and takes parts 1 and 2, and the area branch still prefixes "+" to the code. I'm deliberately not touching those. A test should launch each picker from each screen and confirm the matching branch fires. The area code label and family name label should update as before, with no cross-triggering between the two.